The order-centre tests cover only a plain ticket order's detail and its cancellation. Nothing checks that a package order opens its own detail screen with the package name and price. Nothing checks that a paid order's detail opens the e-invoice page for that order and the customer-service screen. The cancellation test is also unreliable when it runs after other tests, and it still carries a leftover debug print. Each test class also repeats the same network-online setup. I want these gaps covered, the cancellation test made reliable, and the debugging noise and duplicated setup cleaned up.

Today OrdersJobsTest and TicketsJobsTest each carry an identical @Before method named online(). It gives Robolectric's active network the INTERNET capability and a Wi-Fi transport, because the app's interceptor checks for them. I want these per-class copies gone so both classes share a single setup. The shared setup probably belongs in JobTest. Before relying on that, I need to confirm the base class, or whatever replaces the copies, still makes the network look online. If it does not, every test that reaches BackendStub would fail.

For the package order I need a way to create one that goes through the app's own request path, the same way the existing order placement does. I will build an OrderSubmitRequest with the package id, a price, a visit date of tomorrow taken from LocalDate.now(), and a UserInfo for the logged-in phone number. I submit it through ApiClient.getApi().submitPackageOrder and wait on the returned LiveData until it delivers anything. Comparing the size of the orders table before and after checks that exactly one order was created, rather than trusting the response. To get the id I return the first key in the orders table that starts with "P". I infer that the stub gives package orders that prefix, and I should confirm it. This works while the test holds at most one package order. With several, the result would depend on the table's key iteration order, so callers should not place two.

The package detail test logs in, places an order for "package-2" at 1499, and opens the newest order as PackageOrderDetailActivity. It waits until the screen text contains "Package 2" and then checks that the price appears. Waiting on the package name, and not just on any text, ensures the data has loaded before the price assertion runs.

The cancellation test is fragile for a reason unrelated to its own logic. Screens from earlier tests stay subscribed to the app's event bus. If their order ids match the one this test creates, stale activities react and the detail under test can show the wrong content. I could try to unsubscribe or finish those activities in teardown, but that means reaching into app lifecycle code from the harness. Placing two throwaway orders first is cheaper: it pushes the id of the order under test past anything earlier tests displayed. Once I do that, waiting for "To be paid" is not specific enough, so I will wait for "Park ticket 1" to be sure this order's detail is on screen. Only then will I assert the unpaid status. The try/catch that printed the screen on failure was temporary debugging and goes away; waitFor's own message is enough.

The paid-order test places a "vip-1" order, marks it paid, and waits for "To be used". Clicking order_detail_e_invoice should start WebViewActivity with extras that mention "h5/invoice/" followed by the order id. I check the extras as a string instead of a specific key, which keeps the test independent of the extra's name. Before clicking ai_service I will idle the main looper for a second. The app probably throttles rapid clicks, and a second tap without that pause might be swallowed. That click should start CustomerServiceActivity.

What these tests should pin down is observable behaviour. The right detail activity opens for each order type, the screen shows the package name and price, the status text changes on cancel, and the invoice link carries this order's id. I should also run the whole class in one process to confirm the event-bus interference is really gone.